Several methods in the sparse-matrix class MPDQ use local variable names that say nothing about what the variables hold, such as isColToLeaveOut, nUnject, unciIncidj, preject1, iInit, jMak, absci and branchToi. This makes the tie-breaking pivot search, the edge enumeration for the graph view and the row/column permutation after the depth-first search hard to read and review, and one comment repeats an opaque name. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must not change.

In upperTriangularize, the loop over columns from j onward counts, for each column, the entries from cornerRow on with getNumFrom. It keeps the smallest such count, marks every column that shares that minimum in a boolean array, counts the ties, and then picks one of them at random to swap into position j. The names do not match this. isColToLeaveOut suggests columns being excluded, but the array marks the columns tied at the minimum. nUnject is the number of ties, unciIncidj is the per-column count from getNumFrom, and minUncinced is the running minimum. I will rename them isTied, numTied, numFrom and minNumFrom, so that the names follow getNumFrom and the "pick at random among the ties" comment.

In enumEdgesOn, preject1 is the integer value of the vertex object. It is negative for rows, which are stored as -i-1, and non-negative for columns. vertNum is the plain name for it. The edge encoding edge.getIndex() * nL + vertNum, the row decoding -vertNum - 1 and the branch on sign all stay as they are.

The block that runs once the DFS has visited every vertex walks ls from its start and fills two arrays from their ends. One holds the order of rows and the other the order of columns, so rowOrder and colOrder fit better than iInit and jMak. The loop variable absci becomes vertNum, matching enumEdgesOn, since it is the same kind of signed vertex number. In the permutation walks, isID_iInit and isID_jMak are loop flags meaning "every position from corner on already holds its own index", so rowsInPlace and colsInPlace describe them. branchToi and branchToj hold the row or column that belongs at position i or j, and rowForI and colForJ say that. The comment that names iInit and branchToi must change with the code, or it will point at identifiers that no longer exist. The same kind of cleanup is happening in ZModNData, DenseMatrixZ, UnivCoeff, Test1 and TestHNF, so this fits a wider effort to make local names readable.

I am only renaming, not restructuring. The makeItSo walk, which rescans from corner and fixes one position per pass, could be written more efficiently. The random tie selection could also be simplified. But changing either would alter behaviour or the sequence of P2Matrix entries pushed onto pList and qList, and callers may rely on that sequence. That is outside what is wanted here. The reversal under reverseRows, the "Bookkeeping error with DFS." check, and the addLast versus addFirst order all stay exactly as they are.

Renames can go wrong in a few ways. A new name could collide with something already in scope. For example, vertNum in the DFS block must not shadow or clash with another local or field in that method, and rowOrder and colOrder must not hide fields of MPDQ. I still need to look at the rest of the class to rule that out. Every use must also be renamed together. A missed case would usually fail to compile, but if a stale name happened to match a field, it would silently refer to the wrong thing. The loop indices i and j are still reused between the fill and the permutation walks, and I leave that reuse alone.

For testing, the behaviour should be pinned before and after. On a small fixed matrix, the DFS-based permutation should give the same final matrix and the same sequence of P2Matrix swaps in pList and qList. enumEdgesOn should give the same encoded Long values for a row vertex and for a column vertex. upperTriangularize depends on Math.random, so its test should check invariants rather than exact output: the chosen column has the minimal count from cornerRow, and the result is upper triangular from corner. A matrix with a single candidate per step can also be used, where the outcome is fully determined.